The four-corner drawRect on glEEngine fills the square instead of outlining it. In draw-by-request mode, which LD26 uses, drawRect queues nothing at all. Both forms should draw only the outline in both draw modes, so that callers get the hollow rectangle the method name promises.

Right now drawRect(Coordinate[], Color) checks for four corners and forwards corners 0 and 2 to fillRect, and its javadoc even says it fills. The two-coordinate drawRect pushes onto hollowQuadList when MODE_DRAW_BY_TEXTURE is on, but its MODE_DRAW_BY_REQUEST branch is empty, so in request mode an outline never appears. My plan is to make the array form forward to the two-point drawRect and correct its doc. For request mode I'll queue the four edges through drawLine at width 1, which is how a line is queued already. That seems simpler than adding a separate hollow-quad path for request mode.

The pixel test should go through the four-corner form, since that is the one that was broken. It should check that the centre stays black and that the left edge near x = -50 is lit. I'll run it once in texture mode and again after clear() and drawByRequest(). The request-mode run goes inside a finally that calls drawByTexture(), so the later tests still see the default mode.